Two bugs in the message generator. Weighted thread selection sometimes picks a thread whose ratio is zero, even though a zero weight should mean it is never chosen. Copying the database to the SD card from a background thread can crash when it shows the success toast.

The weighted pick walks `indices`, adds each `threadRatios[indices[i]]` to a running `ratios` total, and returns the first index where `randomResult <= ratios`. The check is inclusive. So an entry with zero weight can still win when `randomResult` equals the running total at that point. The clearest case is a zero-weight entry at the front with a draw of zero. The fix is to require that the entry's own ratio is positive before it can be returned. That keeps the cumulative walk intact and changes only the boundary behaviour. I still need to check what the method returns if the loop never returns, and whether the random draw can actually land exactly on a boundary.

For the database copy, `Toast.makeText(...).show()` runs on whatever thread does the copy. Since this class is a `Runnable`, that is probably a worker thread, and Android needs toasts shown from a Looper thread. The `activity` is already at hand, so posting the toast through `activity.runOnUiThread` is the simplest fix, with no need for a separate Handler. The failure path still shows no toast.

Tests should check two things. First, a zero-ratio index is never returned, including when the draw lands exactly on a cumulative boundary. Second, a copy started off the UI thread finishes without throwing.